When the server's global ad config arrives, nothing acts on its high-price cache settings. Cached high-eCPM ads that are never shown just sit in their pools, and no observer hears about them. The SDK should watch those ads whenever the global config turns this on. It should report a kept ad whose eCPM reaches its position type's threshold, and it should stop watching when the config turns it off.

Today AdSdkCore.init keeps the settings and creates the ad sources. It starts the task dispatcher and requests the global config. On success it only saves the config into AdConfigStore. Nothing reads adFrequencyConfig's highPriceUnshowRecycleStatus, highPriceCacheTime or its per-position eCPM list. So the cache watch never starts, and AdPreloadController observers are never told anything. I want init to stay thin. I'll keep a single static handler instance, register it on EventBus once, and post each fetched config to it wrapped in a ConfigHolder. The handler then decides whether to start or stop the watch. I'd rather do this than call a manager directly from the callback, because posting lets other paths, like tests or later refreshes, drive the watch the same way. The isRegistered guard matters because init can run more than once. It also keeps the foreground lifecycle observer from being added twice, so that observer is registered in the same branch.

A test should pin down the threshold. It puts a loader in the pool with caching enabled, posts a config whose threshold is the ad's eCPM plus one, and steps the clock past a minute; nothing should be reported. It then lowers the threshold to exactly the ad's eCPM and checks that exactly one "type:ecpm" report arrives. The check runs on a worker thread, so the test has to wait for it. Afterwards the test posts the config again with the status set to 0, so the watch stops and doesn't leak into other tests. CacheEntry also needs a place to hold its priority and a notified mark, so one ad probably isn't reported again on every pass.